LeadListFragment carries static wrappers that only forward to its own instance methods for resetting leads, enabling the refresh button and hiding progress bars. Callers inside and outside the fragment use these detours. Drop the indirection so the code reads plainly and stays easier to maintain.

Right now LeadListFragment defines three static helpers, resetLeadsOf, enableRefreshButtonOf and hideProgressBarsOf. Each takes a fragment and calls the matching instance method: resetLeads, enableRefreshButton or hideProgressBars. Inside the fragment, the refresh button click listener and the swipe-refresh onRefresh callback call resetLeadsOf(LeadListFragment.this). The response listener calls the other two as fragment.hideProgressBarsOf(fragment) and fragment.enableRefreshButtonOf(fragment). These wrappers add nothing, so I'll delete them and call the instance methods directly. Keeping them, or turning them into instance overloads, would keep the odd shape around for no reason.

hideProgressBars is public final and is already called from outside. I still need to look at the visibility of resetLeads and enableRefreshButton, since the response listener now calls enableRefreshButton directly. I also need to search for any other callers of the removed statics. Behaviour must not change. A test should check that a swipe refresh and a button refresh both reset the leads, and that a JSON parse error still re-enables the refresh button.